When several tests run in one JVM, the app-start step in PlayerServicesExample does not behave like a fresh process start. The androidx.startup initializers (process lifecycle, WebView warm-up) should run anew for each test, as they would on a real device.

Right now PlayerServicesExample calls Robolectric.setupContentProvider on InitializationProvider itself, and CastNetwork.startApp does the same and then idles. AppInitializer is a per-process singleton, and its static sInstance probably outlives a single test, since Robolectric keeps the JVM. So a later test likely gets the earlier instance, with its old context and its record of which initializers already ran, and they are skipped. The example also never idles the looper after the provider starts.

I will put one shared app-start helper on PlayerPage. It clears sInstance by reflection, creates the provider under the existing "de.talsanor.sportschau.android.androidx-startup" authority, then idles. Both CastNetwork.startApp and the example call it, so neither keeps a copy of the import or the authority string. Reflection breaks if the field is renamed, and I rethrow as RuntimeException so that shows at once. A test should check that the initializers run again when a second test starts the app.